Closing or tearing down the virtual (2D/3D) live mode does not reliably end PK/interact state. Different callers invoke different, inconsistent interact-provider methods. The default interact provider should be the real virtual implementation, and every stop path should end PK mode the same way, so no stale interact state is left behind.

Right now `VirtualProviders.getInteractProvider()` lazily builds a `DefaultInteractProvider` from the `interact` package. `stopInteract()` calls `stop()` on it, while other callers use `onVirtualClosed()`, `onCloseVirtual()`, `setInteractEnabled(false)` and `isReady()`. Callers each pick their own teardown method, so it is unclear which one really ends PK mode. The default provider is probably not the implementation the virtual live flow relies on. I'll make `VirtualInteractProviderImpl` from `app.virtual.live` the lazily created default. I'll route `stopInteract()` through `stopPKMode()`, so the registry's stop path matches what the container and listener code will call.

The interface change has to go through every call site. The close handlers in `TelbeRaContainer` and `VirtualListenerUtil` move to `stopPKMode()`. `setInteractEnabled(false)` becomes `onPkModeChanged(false)`. The 3D click guard uses `canInteract()`. `stopInteract()` still does nothing when no provider was ever created, and that stays. A test should check that the getter never returns null, that it returns the new implementation, and that `stopInteract()` calls `stopPKMode()` only when a provider exists. Other implementers of `IVirtualInteractProvider` still need a look.